Puzzle access routing is inverted. Tapping a puzzle the user already has access to sends them to the package's unlock view. A locked puzzle instead opens its info screen. The same inverted answer feeds the unlock check for expired puzzles and VIP accounts. Locked puzzles should lead to unlocking, and accessible ones should open normally.

In BasePresenter, the navigation path first refreshes isPackageCompleted, which falls back to false when no package is loaded. It then asks subscribeManager.isPuzzleUnlocked(puzzleInfo). When that returns true, it calls router.openPackageWithFilter with Location2.Unlock. Otherwise it calls router.openPuzzleInfo. That branch is backwards: an unlocked puzzle lands on the unlock filter. The expired/VIP branch has the same problem. It wraps the same call in a Single on the io scheduler and passes the result to onUnlockChecked. So that callback probably also gets the opposite of the locked flag it expects, though I still need to check its parameter meaning.

I could swap the if/else bodies, but that fixes only the first site and keeps a confusing question. Asking subscribeManager.isLocked(puzzleInfo) at both sites fixes both with one meaning. I need to confirm that isLocked exists with that meaning. The completion refresh and the io/main-thread scheduling stay as they are. The contract interface also gains a puzzle-access entry point taking a Puzzle, so implementers need updating. A test should check that a locked puzzle routes to the Unlock filter, an unlocked one opens puzzle info, and onUnlockChecked receives the locked value.